The free-format register query in UPP51081Service keeps going when the start date or end date is missing. It also reports success when the query throws an exception. Callers then see success where they should get an error. Missing dates and query failures should come back as failure results with a clear code and message.

Right now, when startdate or stopdate is null or empty, the service only logs E1601 or E1602 with LogUtils.printInfo and then carries on. The yyyyMMdd parsing and the 30-day range check then run on a missing value. The catch block around the query is similar: it calls printStackTrace and falls through to YuinResult.newSuccessResult(null). A failed query therefore looks like an empty success to the caller.

I'll keep the existing logging and follow each log with an early return of YuinResult.newFailureResult, reusing the E1601 and E1602 codes and their messages. That keeps the log and the response consistent. In the catch block I'll return a failure with S9001 and "无对应自由格式登记簿查询信息" in place of falling through to success. I'm not throwing from the service, because the method already reports problems through YuinResult. Tests should cover a null and an empty startdate, the same for stopdate, and a query that throws. Each should return the matching failure code and not the success result.